The supervision player-selection screen still builds on an older set of shared UI helpers for colors, text styles, node updates, key hashing, screen-view logging, cards, buttons and dialogs. Other screens, such as identity verification, chat and the player dialogs, are moving to one consolidated set of shared components. This screen should move the same way, so that it looks and behaves like its neighbours and the outdated helpers can eventually go. Nothing visible should change: layout, copy, colors, logged screen names and dialog behaviour should all stay as they are today.

Today this screen wires its node updates through ComposeOps.set and ComposeOps.LaunchedEffect, and writes key hashes through KeyHashHelper.applyKeyHash. It picks text colors from ColorTokens and text styles from CommonUi. It logs screen views with CommonScreens.TrackScreen and shows the generic error through CommonScreens.ErrorDialog. Its empty-state card, confirm button and confirmation dialogs come from ComposeScreensKt. The sibling screens in the same migration (identity verification, chat, player dialogs) are switching to ComposeScreensKt.LogScreenView, ErrorDetailsDialog, and the ApprovalActionButtons family of PrimaryTextButton, ConfirmDialog and AppCard. So this screen is the odd one out, and it keeps the old helpers alive.

The fix is mostly a one-for-one substitution, and I want each call to map onto an equivalent with the same parameter order and the same changed/default bitmasks. The ComposeHelpers replacements for set and LaunchedEffect, and HashUtil.applyKeyHash, keep their existing arguments. The guard around applyKeyHash stays exactly as it is: it writes only when inserting or when the remembered hash differs. The title, body and section styles move to app.typography.TextStyles. The colors move to ColorUtils. The tertiary color for the empty-state card is called tertiaryTextColor there, not textTertiary, so I have to map that name and not assume it matches.

I could write small local adapters that keep the old call sites and forward to the new helpers. The other files call the consolidated components directly, though, so adapters would only add a layer to remove later. Calling the new components directly is cleaner and matches the neighbours. I leave CommonScreens.LoadingOverlay and DialogComposables.BottomSpacer alone, since neither is part of this move.

Two spots need more than a rename. The confirm button moves to ApprovalActionButtons.PrimaryTextButton, and that takes its click as a callback type and not a raw Function0. So I wrap the remembered confirmAction with functions.Callback.of. The remembered lambda keeps its identity, because only the wrapper is rebuilt at the call. The other spot is the four dismiss and confirm references for consumePlayerNsaDeletedError, consumeError and consumeSetupState. They are built as PlayerSetupActionRunner now, as the chat screen already does, with the same method names, descriptors and trailing discriminator values of 0, 1, 2 and 3. That way each remembered slot still dispatches to the right view-model method.

Both dialog helpers at the bottom of the file keep passing onDismiss in the first and third slots, with the dirty bits forwarded as dirty & 0xe | dirty << 6 & 0x380. The trailing default masks of 968 and 1992 stay the same, so the ConfirmDialog replacement has to accept the same argument layout. I should check that its signature lines up, including the composable-lambda content slot used by the first dialog. The same check applies to AppCard against the old InfoCard call (mask 806879238, 442), and to ErrorDetailsDialog against the old ErrorDialog mask of 8180. The CommonUi import stays for now, and whether anything else in the file still needs it is worth a look.

A test should pin down the screen names that get logged: set_chat_user_select_010 always, and set_chat_user_select_error_010 or error_011 for the NA-not-linked and self-relationship errors. It should check that tapping confirm with a selected player still fires onConfirm, and that the button is disabled when it should be. Dismissing the generic error dialog and confirming it should each call consumeError once, and dismissing a confirmation dialog should call consumeSetupState. The empty-player state should still render its card with the tertiary text color.